Several method and field names in the reading and homework screens no longer say what they do. The horizontal reader's static bridge is called as if it auto-hides something, but it actually schedules the next auto-play step or ends auto play. Its parameter is called "code" although it is a delay in milliseconds. The same generic "showProgress" name is used for unrelated jobs in different activities. Maintainers want names that match behaviour, so readers stop misreading what each call does.

In HorizontalReadActivity, the static scheduleAutoHide(activity, code) only forwards to the private scheduleNext(code). scheduleNext ends auto play when homeworkManager says this is both the last question and the last topic. In that case it clears autoPlaying, deselects autoPlayButton, hides maskView and refreshes. Otherwise it posts autoPlayRunnable with "code" as the delay. The name talks about hiding and the parameter talks about a code, but the value is a plain delay in milliseconds. The comment has to explain this, which is a sign the names are wrong. There is also showProgress, which the AudioPlayStartedEvent handler calls. It selects playContainer, turns questionText blue and starts the trumpet animation. That is a "playing" state, not progress.

I will name the bridge scheduleNext, overloaded with the activity argument, so it reads the same as the private method it forwards to. I will rename "code" to delayMillis in both places, update the comment so it no longer needs to decode the parameter, and rename showProgress to showPlaying. I prefer this to making the private scheduleNext package-visible, because the callers in the same package go through the static bridge today and I want to keep that shape. Behaviour must stay identical: same condition, same runnable, same delay passed through.

Every caller has to follow. The auto-play runnable and click listener pass 3000 for pages without audio, and they must call the new bridge name. While I'm at it, I will apply the same idea to the sibling activities that reuse showProgress or hide-named members for unrelated work. A test should check that a 3000 ms schedule still posts autoPlayRunnable. It should also check that on the last question of the last topic, auto play switches off and the mask is hidden.